The decoding helper and the score store use opaque names such as `w5.e`, `ScoreStore.b` and `ScoreStore.e`, and a local called `asb`. Readers have to open each class to learn that one Base64-decodes text and the others read or save the high score. Rename these so call sites explain themselves, with no change in behaviour.

Right now `DecodeUtil` makes two decryption passes. Each pass feeds `new w5().e(asb)` to the AES cipher, then cuts the `stringFromJNI2()` prefix off the result. The inline comment already has to explain that `w5.e` is a decode step, which shows the name carries no meaning. `w5` is just a wrapper around `Base64.decode`. I'll rename the class to `Base64Decoder` and its method to `decodeBuffer`, and rename `asb` to `text`. The comment can then say "Base64-decodes" directly. I am keeping the class rather than calling `Base64.decode` inline, because it also handles `IllegalArgumentException` and that handling should stay in one place.

The same cleanup fits `ScoreStore`: `b` becomes `getHighScore` and `e` becomes `saveHighScore`. The call sites in `TestReadingFragment` update with them. Every other caller still needs a search so nothing is left pointing at the old names. Since this is rename-only, a test only needs to confirm that decoding and high-score saving give the same results as before.